The ad reward overlay still uses the old platform support packages and callback APIs. The rest of the ad overlays are moving off those, so this class must follow or it will stop compiling once they are gone. There is also a real bug: a caller can pass a dismiss callback to the constructor, but it never runs when the overlay closes, so whatever the caller expected to happen afterwards silently does not. I want the overlay on the current utilities with its behavior unchanged: ad loading, margins, close handling, tracking and the blur animation. The caller's dismiss callback must fire on close.

Today AdRewardOverlay builds an Overlay in setupOverlay, tracks a page view and fills in the coin count and icon. It loads an interstitial-sized feed ad through AdLoaderBuilder, picks an AdRenderer from RenderTypeFactory and adjusts margins based on the ad type. On dismiss it cancels the timer animator and the countdown, then calls dismissListener if it is non-null. The catch is that the constructor stores coinCount, adSlotId and rewardType but never the dismissListener it receives. The field stays null, the null check skips the call, and the caller's callback never runs. That is a one-line fix in the constructor, and it belongs in the same pass because I am touching this class anyway.

The larger job is the package move. Every import from platform.base.support and platform.client.app has to point at the new homes. Callback and ViewUtils now live under base. The ad loader, renderer and factory live under app.ad. TimerUtils lives under app.util, OverlayUtils under app.ui.util, and AdViewBinder under app.ad.view. CoinRewardOverlay and FlyBoxController are getting the same treatment, so I want this class to read the same way they do rather than keep any local adapters around the old names.

Along with the packages, the listener names change. Overlay's bind hook becomes setOnViewCreated with a ViewListener and onViewCreated, and the show and dismiss hooks become setOnShow and setOnDismiss. The loader's success and error hooks become setOnLoaded and setOnFailed, and the renderer's success hook becomes setOnRendered. These are straight renames, so the lambda bodies stay as they are.

Three spots need a bit more care. First, AnimHelper.start on the blur image goes away, and ViewAnimators.startRotation is the replacement the sibling classes use for the same spinning effect. FlyBoxController keeps the returned animator, but this class did not keep the old one either, so I leave that as it is. Second, adLoader.load(false) becomes load(). I should check that the no-argument form keeps the non-forced behavior the false flag gave, which it probably does. Third, getBaseActivity becomes getHostActivity on the fragment, and I expect it to return the same host.

Edge cases are mostly about lifecycle. The dismiss handler still guards dismissListener against null, so callers that pass nothing keep working. The resume-on-show path still checks adLoader for null, since the loader is only assigned inside the view-created callback. The failure path must still cancel the countdown and hide the container. Both close paths, the top-right icon and the renderer's own close, should go through OverlayUtils.dismiss so that the dismiss handler, and now the callback, runs exactly once either way. The margin math that depends on VmConf multiAdDistance and the 1007 and 1014 ad-type branch stays untouched.

For tests, the most valuable one shows that a callback passed to the constructor is invoked when the overlay is dismissed, and invoked once whether the close icon or the ad's own close triggers it. A second check should show that a load failure cancels the countdown and hides the ad container. A third should show that with no callback, dismissal does not throw. Beyond that, the whole thing needs to compile against the new packages with no reference to platform.* left in this file.